Search-screen analytics are still sent through the old `AnalyticsEvents` helper: the search-click event and both friend-search events. Other screens (feed tabs, messages, the "My" page, discovery, homepage tabs, topics) are moving to `AdverStatsHelper`. The search screen should use the same helper so its events are reported alongside everyone else's and the old helper can eventually be retired.

In `SearchHintActivity`, confirming a search moves the cursor to the end of `searchEdit`, calls `refresh()` and then `AnalyticsEvents.sendSearchClick`. The loader then branches on `searchMode`. Mode 0 calls `UserRelationApi.searchUsers` and records a search history entry. Mode 1 fetches hints via `getSearchHints`. Both modes fire `AnalyticsEvents.sendFriendSearchClick`. The rest of the app is switching to `AdverStatsHelper`, which has the same method names and `(activity)` argument shape. If this screen stays behind, search events go down a different path from the other screens, and the old helper can't be dropped.

The fix is a direct swap of the import and the three call sites. Event names, where the calls sit and when they fire stay exactly as they are, including mode 1 reporting a friend-search click on every hint fetch. I'll keep that behaviour and not fix it here. I'm not wrapping or aliasing the old class, because the other screens already call `AdverStatsHelper` directly. I still need to check that `AdverStatsHelper` really exposes `sendSearchClick` and `sendFriendSearchClick` with matching signatures, and whether any other code still imports `AnalyticsEvents`. A test should check that each path sends exactly one event through the new helper, and that the history and paging logic is unchanged.